When a user attaches images to a compose draft, saves it, then removes all the images and leaves again, the old image list reappears on return. The text draft already updates correctly even when emptied. The image draft should likewise reflect removal of every image, so stale attachments are not restored.

Right now mLeftData always writes editup's text to the composeInfo key, even when it is an empty string. The image list goes to the composeInfoimg key only when imageStr.size() > 0. The key is built from keyName, question_id and the user id. If the user empties imageStr, nothing is written, so the previously serialized Gson list stays in SPUtils. The next load probably reads it back and shows images the user already deleted. The method's own doc comment describes this gap.

I'll add an else branch that writes "" under the same key, matching how the text draft is handled. I could remove the key outright, but writing "" keeps the symmetry with the text handling and needs no new SPUtils call. I still need to check that the restore path treats "" as "no images" and does not try to parse it as JSON. I'll also update the doc comment. A test should save a draft with images, empty the list, call mLeftData, and confirm the stored image value is "".